The click handlers on the photo and delete views in the PhotoAdapter view holder copy the holder into a throwaway local before reading its own properties. This adds noise and suggests `this` means something else there. The handlers should read plainly, with no change in behaviour.

In the view holder's init block, both the photoView and deleteView click listeners start by assigning `this` to a local called viewHolder. They then use it to read isAddButton and adapterPosition. In a Kotlin SAM lambda like this one, `this` is not rebound to the listener or the clicked view. It is still the enclosing view holder, so the local is just an alias. Dropping it and reading isAddButton and adapterPosition directly resolves to the same holder members.

I keep everything else the same. The add branch still calls onAddClick with photos.size. The photo branch still strips a trailing ADD_PHOTO entry before calling onPhotoClick. The delete listener still calls remove with the current position. A quick check should confirm three things: tapping the add tile reports the entry count including ADD_PHOTO, tapping a photo passes the list without ADD_PHOTO along with the tapped position, and delete removes the right item.